Several callback classes used by the user controller have names that hide what they do. The one used after error 1113 re-initialises and then logs in again, yet it is named as an auto-login result. The password-edit callback has a generic name, and its stored entity is called a response even though it is not. Clearer names would let maintainers follow the login, registration and password flows without reading each class.

When login fails with code 1113, `UserController` calls `manager.init` with `AutoLoginResultCallback`. On success that callback logs in again with the current user's name and password, so it is a re-login step and not an auto-login result. `submitRegister` passes `UserRegCheckCallback`, which suggests a check rather than phone registration. `editPassword` uses `SingleUserCallback`, whose `responseEntity` field holds the entity given at construction, not anything from the response. On success it delivers code 0 with that stored entity. I only rename the classes, constructors and that field. The behaviour and the call sites stay the same, so a rename is enough and no restructuring is needed.

The same cleanup reaches beyond this controller. `RegisterTaskCallback`, which is registered on launch requests in `UserManager` and `VoucherCheckCallback`, really handles launch results and gets a matching name. Every reference needs to compile against the new names. Tests should pin down three things. The 1113 path still calls init and then logs in again. A successful password edit returns code 0 with the entity passed in. A failed edit probably still reports 1119.